Right now a subscriber to a bus channel cannot unsubscribe. Calling removeObserver with the same observer instance that was passed to observe does nothing, so the callback keeps firing. Removing the original observer should detach it, and observing it again should not create a duplicate registration.

BusLiveData.observe currently wraps every incoming observer in a fresh NewValuesObserver before passing it to super.observe. LiveData tracks that wrapper, not the caller's observer. So when a caller later passes its own observer to removeObserver, LiveData finds no match and the wrapper stays registered. For the same reason, observing the same observer twice registers two separate wrappers, where LiveData would normally detect the same observer. The fix is to keep a map from each original observer to its wrapper. observe reuses the existing wrapper, so LiveData's own duplicate check applies again. removeObserver looks up the wrapper and removes that instead.

There is an edge case to handle. removeObservers(owner) probably ends up calling removeObserver with the wrapper itself, so when the argument is a NewValuesObserver I also clear its entry from the map and then pass it through to super. Tests should cover three things: removing the original observer stops delivery, a repeat observe does not double deliveries, and removeObservers leaves no stale map entries.